Picking a profile photo from some sources, such as an app or provider that gives a URI the MediaStore path lookup cannot resolve, crashes the profile screen. The upload overlay can also be left on screen with uploads blocked. Such a pick should instead show a short message asking the user to choose the photo another way, and nothing should be sent. Separately, a profile response that arrives after the fragment has lost its activity should be ignored instead of trying to update the screen.

Today uploadFilePhoto resets the progress view, sets uploadingFile to true, shows rlBgUpload and starts the slide-up animation on rl_upload. Only then does it call getRealPathFromURI to build the File. The existing comment says a URI without the DATA column makes that call throw. So the exception escapes after the flag is already set and the overlay is visible. The app crashes, and if the exception is caught higher up, getImageforUpload will refuse every later tap. A URI with no matching row, or a null DATA value, probably gives null, and new File(null) fails the same way.

I will resolve the path first, before touching any UI state. I catch RuntimeException around the lookup and treat it the same as a null result. In either case I show a toast asking the user to choose the photo another way, then return. The flag, the overlay and the animation stay untouched, and no request is built. Resolving early is better than wrapping the whole request setup in a try and undoing the flag and overlay afterwards. That would mean duplicating the cleanup that the callback paths already do. The resolved path is then reused for the File.

In the onResponse callback, the guard is activity != null && activity.isFinishing(). That means a null activity falls through into the update code, which probably dereferences it or the fragment's views. I will change it to return when the activity is null or finishing, and fix the comment to match.

Tests should check three things. A URI without the DATA column, and one that resolves to null, each show the toast, leave uploadingFile false with the overlay hidden, and make no network call. A response that arrives with getActivity returning null changes nothing.